The CORS filter registration in the security configuration builds its FilterRegistrationBean with an explicit empty array of servlet registration beans. That array adds nothing, and it drags in an otherwise unused import. Please tidy it up so the registration reads plainly while CORS behaviour and ordering stay exactly as they are.

Right now corsFilterRegistrationBean wraps a CorsFilter built from corsConfigSource(allowedOrigin) and passes new ServletRegistrationBean[0] as the second constructor argument. That is the varargs parameter of FilterRegistrationBean, so an empty array means the same as leaving it out: the filter is not tied to any particular servlet. The explicit array is just noise, and it is the only reason ServletRegistrationBean is imported. I'm going to call the single-argument form, which relies on the varargs default, and drop the import. The bean also stays raw-typed, and I'm leaving that for now to keep the change small.

Everything else stays as it is: the log line, setOrder(0) so preflight requests are answered before the security filter, and the conditional annotations. No other file needs to change. Since the result should be identical, a test only needs to confirm that the registration bean still has order 0, holds a CorsFilter, and has no servlet registrations attached.